Several Robolectric test classes each keep their own private helper for pulling a view model out of a launched MainActivity scenario, and ReaderTest keeps its own WebView-finding helper. These copies differ slightly in shape and call style, which makes the tests harder to read and maintain. The tests should share a single way to get these instead of repeating it per class.

In this data-layer test, a private inline reified extension on ActivityScenario<MainActivity> runs onActivity, asks ViewModelProvider for T, and returns it. SearchBookmarkTest has the same idea as a function that takes the scenario as a parameter and uses a nullable variable with !!. DownloadTest has one fixed to DownloadViewModel. ReaderTest calls ViewModelProvider inline and also has a recursive webViews walker. They all do the same thing in slightly different ways. I'll move the extension form into the testing helpers file next to TestApp, as a top-level inline reified function, and put webViews there too. I prefer the extension form because the existing calls here already read as TestApp.launch(...).viewModel<LawsViewModel>(). Converting the other styles to scenario.viewModel<...>() is a straightforward rename.

Because the helper is now top-level, each test file needs to import com.garsavel.lawsapp.testing.viewModel. It can drop its ViewModel, ViewModelProvider, ActivityScenario and MainActivity imports where nothing else uses them. This is a test-only refactor with no behaviour change, so the check is simply that the existing tests compile and still pass.